The order-brief XJFB screens reach their view binding only through repeated explicit casts to FragPerformanceOrderBriefXjfbBinding. Both the base fragment and its XJFB2 subclass are cluttered by this. The binding fields should be usable as their real type without casting, which keeps the screens easier to read and change.

In FragPerformance_OrderBrief_XJFB, every access to fragmentBinding's generated view fields (ivBack, dropDownMenu in onViewCreated, onBackPressed and the filter confirm listeners) is wrapped in a cast to FragPerformanceOrderBriefXjfbBinding. The result of DataBindingUtil.inflate for menuBinding is cast to MenuOemTransactionOrderBriefXjfbBinding too. FragPerformance_OrderBrief_XJFB2 repeats the cast just to set tvTitle to "NP账单". This suggests fragmentBinding is probably declared with a general binding type in PerformanceFragment or the base class. I still need to check how the field gets typed as the concrete binding, for example through a generic parameter, because that is what makes the casts unnecessary.

Once the fields carry the concrete type, I drop the casts at every call site in the base fragment. In XJFB2 I use fragmentBinding.tvTitle directly and delete its now-unused binding import. Behavior shouldn't change. The check is that the project compiles, XJFB2 still shows the NP title, and its filter row stays hidden.